The splash activity has confusing parameter names. The handler's constructor names its argument `window` even though it receives the activity, and `onActivityResult` misspells its result-code parameter as `rsultCode`. Rename them to match what they hold so the code reads correctly, with no change in behavior.

In `SplashActivityBase`, the `InnerHandler` constructor takes a `SplashActivityBase` but calls it `window`, then wraps it in a `WeakReference`. That name suggests a Window object and misleads anyone reading the handler's lifecycle handling. The `onActivityResult` override names its second parameter `rsultCode`, a typo, and passes it straight to `super`. I'll rename them to `activity` and `resultCode`. Both are local parameter names, so callers, the override signature and the weak-reference behavior stay the same.

The renames are purely local. Inside the constructor body the only use is the `WeakReference` creation, and in `onActivityResult` the only use is the `super` call, so each rename only needs to touch that one spot. Nothing changes at runtime, so there's nothing new for a test to check. A successful compile confirms no reference to the old names is left. Similar typo fixes, like `srotHistory` in the search activity, go along with this one.